The helpers for Wi-Fi, permission and location checks are spread across several overlapping utility classes, and some of them have unclear names. Callers such as the remote control screen reach into different classes for the same kind of check. We want these helpers in one consistent place with clear names. Both dialogs on the remote control screen, the location permission prompt and the storage permission request, must behave exactly as they do today.

Today RemoteControlActivity asks AppUtil.isPermissionRequestable() before it requests WRITE_EXTERNAL_STORAGE on SDK 23 and above. It decides on the location permission dialog from three checks: NetworkUtils2.isWifiConnected, DeviceWifiConnector.isLocationRequired and !hasLocationPermission. Other code fetches the WifiManager from PasswordUtil or WifiUtils2, depending on the caller. The shared helpers are moving into BaseUtil2. The location check in DeviceWifiConnector is getting the name isGpsEnabled, and I think that name is more accurate. I could leave thin forwarding methods under the old names, but that keeps two ways to do the same thing. So I am updating the callers directly: this activity's import and its two call sites. The DeviceConfigNetworkTask2 and MulticastNetConfigTask WifiManager lookups change in the same pass, along with that task's callback method renames.

The risk is a change in meaning. I still need to confirm that BaseUtil2.canRequestPermission returns what AppUtil.isPermissionRequestable did. I also need to confirm that isGpsEnabled is the same predicate as isLocationRequired and not an inverted one. Otherwise the location dialog condition flips. Tests should pin down that the location dialog shows only when Wi-Fi is connected, the check passes and the permission is missing. They should also check that the storage request is made only when permission is absent and requestable.